The shared composable lambdas in ComposableSingletons are called lambda1, lambda2 and lambda3. Only comments say what each one renders, so call sites such as the HomeScreen top bar are hard to read. Each lambda should have a name that says what it is, with no change to behavior.

ComposableSingletons holds three @Composable lambdas. The first renders the app name as the top bar title with h2style. The second renders the Filled.Menu icon. The third renders HomeScreen with sample AppUsage data. The class comment says its HomeScreen callbacks do nothing. The generic names force a reader to rely on the comment above each lambda or to jump to the definition. At the HomeScreen call site, "title = ComposableSingletons.lambda1" says nothing about what the title is. I am renaming them to topBarTitle, topBarMenuIcon and sampleHomeScreen. Once the names say it, the comments repeat them, so I am dropping them rather than keeping them in sync.

This is a pure rename. The lambda bodies and types stay the same. HomeScreen's TopAppBar title and IconButton content need updating. I still need to search the project for other references, probably previews using lambda3, because any I miss will fail to compile. A compile check is the real test here. An existing UI or screenshot test should keep passing unchanged.